The response models in the sidekickendpoint model package, such as CollectionResponseCompetitionOutput, are built on short, unclear base types and field annotations (b_2, s, x) rather than the standard Google API client JSON and data classes. That ties the models to types nothing else in the client uses. They should behave like ordinary Google API client models, so they can be parsed, copied and set with the usual library calls. The existing helper methods should keep working for current callers.

Today CollectionResponseCompetitionOutput extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object), all of which route to set or copy. set casts super.b and copy casts super.c. clone returns Object via copy. The same shape repeats in the sibling collection classes (Feed, FeedOutput, MessageOutput, Partner, Challenge), so I am moving them all together. I am basing them on GenericJson and annotating the fields with Key so the library maps them by field name. set then calls super.set and copy calls super.clone. clone can return the concrete class covariantly.

Once the base is GenericJson, b, c, d and c(String, Object) no longer override anything, so @Override has to come off or the class won't compile. I am keeping them as plain methods returning GenericJson or GenericData rather than deleting them, because some callers probably still use them; that still needs a check. Recursion needs care: clone calls copy, which must reach super.clone and not this.clone. The comments about super.b are now stale and should say super.set. A test should check that set returns the same instance typed as the subclass. It should check that copy and clone return a separate object of the same class with equal items and nextPageToken. It should also check that parsing JSON with "items" and "nextPageToken" fills the fields.